The activity screen sets up its status and navigation bars through a helper with unclear names, such as j_2.c plus one-letter calls b, g, c and x. Nobody can tell what each call does. The setup should read as what it does: dark status-bar text, white status and navigation bars, then apply. The result must stay the same, and other screens should match.

Right after setContentView, onCreate in PoiActivity calls j_2.c(this) and, inside apply, calls b(true), g(R.color.white), c(R.color.white) and x(). The comments at the call site in DetailActivity say this same sequence handles the status bar font colour and both the status bar and the navigation bar. So b probably sets dark font, g the status bar colour, c the navigation bar colour, and x applies everything. The behaviour is correct; the problem is that no one can read it.

I'll switch the import to com.gyf.immersionbar.ImmersionBar. The call becomes ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor and navigationBarColor both set to R.color.white, then init(). I'll keep the order and the apply block so nothing else changes. The other screens using j_2 (or j) need the same mapping. The two-argument form goes to with(activity, dialog), and L maps to transparentStatusBar. A quick on-device check should confirm white bars with dark icons.